When a retry-after-delay outcome's timer fires and the subclass asks for execution to be delayed further, the next retry fails the "DelayedRetryTimer should be null" validation instead of scheduling another delay. Repeated delays need to work so that subclasses can keep postponing the restart.

Right now, retry with a non-zero delay and a timer factory checks that delayedRetryTimer is null, creates a timer, stores it in that field, and schedules it. In onTimeCompletion, if shouldDelayExecution() is true, retry() is called again. The field still holds the timer that just fired, so the Validate.isTrue check throws. The existing comments even describe this as expected behaviour, but it makes the shouldDelayExecution path unusable. The fired timer is spent, so nothing is lost by letting go of it.

The smallest fix is to set delayedRetryTimer to null inside the callback right before calling retry(). This keeps the guard meaningful: a second retry while a timer is still pending still fails. I'll reword both comments to match. Clearing the field in the restart() branch would be a separate question, and I won't change that here. A test should make shouldDelayExecution return true once or several times, fire the timer, and assert that a new timer gets scheduled without an exception and that restart eventually runs. It should also check that a direct second retry while a timer is pending still fails.